When one field's value in a TvodAcquisitions object fails its contract, the parser logs the problem and keeps reading. But the stream can be left partway inside that bad value, so later tokens are read as if they were this object's fields. Those fields are then misread or lost. A single bad field should cost only that field, and the rest of the object should still parse correctly.

The parse loop checks for START_OBJECT and then reads field names and values in a loop. When a nested value parser throws JsonContractException, the catch block only reports the error through ServiceTypesProxy and the loop goes on. If the failure happened deep inside an object or array, the parser is still positioned inside that value. The next nextToken() call returns tokens from the child, not the next sibling field, and the loop probably goes wrong from there. For example, a nested END_OBJECT can look like the end of TvodAcquisitions itself.

My plan is to record jsonParser.getParsingContext() right after the START_OBJECT check. In the catch block, I advance with nextToken() until the parser's context is that same context again, or until the input runs out (nextToken() returns null). I use context identity rather than skipChildren() because skipChildren() only helps when the current token is a START token. Here the exception can leave the parser at any depth, including already back at our own level after a scalar failure, and in that case the loop should not move at all. The catch in MapParser, LiveCard, IntlPinUsages and the PRS exception parsers has the same shape and needs the same fix. A test should place a malformed nested value before a valid field and check that the later field is still parsed.